Exports and address handling crash with a NullPointerException when a street string cannot be split into street and house number. This happens for the sender street and for delivery addresses. Separately, deleting documents leaves the database connection open. The export should still complete when the split fails, and the delete routine should release its connection.

The sender block calls abs.splitStrasseHausNr() once and reuses the array for every line. The delivery-address export indexes strNr[0] and strNr[1] directly. Both places assume the split always returns an array. Apparently it can return null when the street has no recognizable house number, and then everything after it throws. For the sender I default to an empty two-element array so the later per-line code keeps working unchanged and simply sees null parts. I don't want to guard every use inside the loop. In the delivery export I skip the STRASSE and NUMMER fields when the split is null and still write PLZ, STADT and LAND. I should check whether the sender loop handles null elements cleanly where it writes them.

The document-delete method runs the DELETE through con.exec and returns cst.isUpdated() without closing con. I close the connection after exec and before returning. That looks fine if ConStatus holds its result independently of the connection, which I should confirm. Tests should cover an unsplittable street in both export paths, and should check that delete still reports the update correctly after the close.